The new-friend list shows wrong details once rows start being reused while scrolling. A "1" entry whose remark is not "1" can show another person's contact label or ID in its subtitle. A row that earlier showed an already-added or already-sent entry can keep that look (background and text colour) after it is reused for an entry that needs an active "add" or "verify" button. Each row should show only its own data. Actionable buttons should always look like normal buttons, whatever the row showed before.

The adapter reuses views through a ViewHolder. Inside getView, some fields are set only on some paths. When getWorkPlace() is "1", signView gets the "手机联系人：" label only if getRemark() is "1". In every other "1" case signView is left alone, so a recycled row keeps the old subtitle, for example an ID card value from a non-"1" entry. The fix is to clear signView with an empty string in that branch. Then every path through the block writes the subtitle.

The button has the same problem. Judging by the visual leftovers, the "3" (already added) and "4" (already sent) branches probably change more than the text and enabled state, most likely the background and text colour, and that still needs a look. The "1" and "2"/"5"/"6" branches only set the text and call setEnabled(true). So a reused view keeps the disabled styling. I need to put the button's look back to its normal state in those two branches.

I can't hard-code a background resource and a colour. That would copy the button's theme, and the copy could drift from the layout. Instead I take the original background Drawable and getTextColors() from the freshly inflated button. I do this in the branch where the holder is created, before anything has changed the button. I keep the full ColorStateList rather than a single colour so that the pressed and disabled states still work. I store both on the ViewHolder as defaultBackground and defaultTextColors, and restore them with setBackgroundDrawable and setTextColor. I use setBackgroundDrawable instead of setBackground, probably because of the project's minimum API level, which needs checking. Sharing one Drawable instance across set calls on the same view is fine here, because each holder keeps its own default.

To test this, scroll a list that mixes workPlace values. A "1" row without remark "1" should have an empty subtitle after reuse. "1" and "2"/"5"/"6" rows should always show the default button look and be enabled, even after the view showed a "3" or "4" entry.